The splash ad loader no longer fits the rest of the TopOn ad module. It calls logging, foreground and network helpers by unclear names. It reads config and full-screen-ad state through old accessors, and registers with the splash manager through old methods. It also fires callbacks under names the splash callback DSL no longer uses, such as onAdClick and onAdClose. The loader should work with the current library and module APIs and report its events under the current DSL names (onRequest, onLoaded, onFailed, onShowStart, onShow, onClick, onDismiss). Splash integrations need this to build and to receive their events.

The splash loader works through the usual flow. makeAdRequest decides whether to request, wait on another loader, or go straight to a ready or failed result. handleLoadSuccess and the load-fail handler clear the timeout and notify. onAdRenderSuccess shows the ad in its container unless another full-screen ad is up and isIgnoreFullAdShow is off. onAdDismiss falls back to the stored adInfo when the SDK passes null. That behaviour is fine. The problem is what it touches. Logging goes through i0_2.G, the foreground check is d_2.L(), and connectivity is NetworkUtils.L(). These names are unclear and do not match what the reward and interstitial loaders are moving to. I'll use LogUtils.iTag, AppUtils.isAppForeground() and NetworkUtils.isConnected() so all three loaders read the same way.

The callbacks are the part users feel. The splash DSL now exposes onRequest, onFailed, onLoaded, onShowStart, onShow, onClick and onDismiss. The loader still invokes onAdRequest, onLoadFail, onAdLoaded, onAdRenderSuccess, onAdShow, onAdClick and onAdClose. I'll map each one to the event it really represents. onAdRenderSuccess fires right after show() is called on the container, so it becomes onShowStart. The close in onAdDismiss also covers skip, timeout and autoDismiss, so it becomes onDismiss and keeps the nullable ATAdInfo. onAdRenderFail and onAdDisableLoad keep their names. The builder also has an onClose with no argument. This loader won't call it, so I should check whether anything expects it.

Several module-level accessors changed too. TopOn.getConfig() becomes the TopOn.adConfig property, which the reward loader also uses for ad_click_confirm_status. The request info now comes from splashAdConfig.customMediationRequestInfo. SplashAdManager registration goes through register/unregister. The full-screen guard collapses from isInterstitialShowing() || isRewardVideoShowing() into TopOn.isAdShowing(). I need to confirm that isAdShowing covers at least interstitial and reward video. If it doesn't, a splash could be shown over a reward ad. If it covers more types, splashes get suppressed in more cases than before. I'd rather use the single check than keep two calls that may no longer exist.

flAdContainer is now called with a safe call in hideAdContainer. That probably means the container is nullable, perhaps because the splash now lives inside a layout view. The same nullability probably reaches the show(fragmentActivity, flAdContainer) call, and that still needs a look. Hiding a missing container should quietly do nothing instead of crashing during release.

Edge cases stay as they are. onAdDismiss must still skip the dismiss callback once released is set, and must still fall back to the stored adInfo. The visibility override keeps its rule. isIgnoreVisible forces rendering for plain checks, but for render checks only when the app is in the foreground, now through AppUtils.isAppForeground(). With no network the request is marked started and goes into the failure path, which now reports through onFailed. The reward and interstitial loaders need the same treatment, including the reward callback class change and dropping the parenthesised getter calls, so the module compiles as a whole.

Tests should pin down the event sequence under the new names. A normal load-and-show should produce onRequest, onLoaded, onShowStart, onShow and then onDismiss. onDismiss should carry the shown ad's info when the SDK passes null, and should not fire after release. A click should reach onClick. A load failure should reach onFailed with the error. When TopOn.isAdShowing() is true and isIgnoreFullAdShow is off, onAdDisableLoad should fire and nothing should be shown. hideAdContainer should not throw when the container is absent.